The lambda dispatcher that serves the makeup camera and photo makeup flows is still tied to older types. It expects the earlier session object, reads image-source tags from the old tag-database record, asks the payment layer whether a look's feature type needs updating, and calls the old pattern lookup. The surrounding apply paths now hand it the newer look-result type. The dispatcher should accept the same objects as its callers. Image-source info should be built from the generic tag's name and image URL, and pattern lookups for earrings should keep working.

Today the dispatcher picks its behaviour by case number. Case 4, built by the static create factory, casts its stored source to EffectSession and returns it unchanged for any input. Case 9, when effects need checking, takes the beauty mode's feature type as a string, passes it as a singleton list to PaymentSession.checkFeatureTypes, and flatMaps the result through a LookUpdateLogger. Case 11 casts its input to TagRecord and fills ImageSourceInfo. The name is the decimal text of the id, the description comes from the record's description, and the url comes from its url. The pattern case reads through AppPrefs.getPattern. The callers have moved on. MultiStepFunction now calls MakeupCamInternal.applyLookConfiguration and PhotoMakeupInternal.applyConfigurationResult with a LookResult, so a dispatcher that still casts to EffectSession no longer matches its callers.

The plan is to switch the create factory and the case 4 cast to LookResult, keeping the pass-through behaviour. Tag mapping reads from GenericTag. The id still becomes the name, the generic tag's name becomes the description, and imgUrl becomes the url. The getClass null checks stay in place, so a tag without a name or image URL still fails fast. The comment should say name and image URL instead of description and url. The pattern lookup moves to AppPrefs.getPatternInfo. The missing-pattern branch still logs with the "VtoDetailPatternEarrings" tag and returns Optional.absent.

For the feature-type check I am switching to ProductMaskHelper.checkNeedToUpdate with the same singleton list. I am using doOnSuccess rather than flatMap. With flatMap, LookUpdateLogger would have to build a new Single, but here it only records the outcome. doOnSuccess lets the helper's own value flow through unchanged. That changes what case 9 emits, so I need to check what checkNeedToUpdate returns, and that downstream code treats that value the way it treated the old flatMapped result. LookUpdateLogger will probably need to become a Consumer rather than a Function, and I need to confirm that for the mode it is built with here, 2. The import list swaps PaymentSession and TagRecord for ProductMaskHelper and GenericTag.

Tests should pin down four things. First, create followed by apply returns the very same LookResult instance for any input. Second, mapping a GenericTag with id 42 gives the name "42", with the description and url taken from name and imgUrl. Third, a null name or imgUrl still throws NullPointerException. Fourth, a missing pattern ID yields Optional.absent. For case 9, a test should check that the logger sees the helper's result and that the Single emits that same value.